The rich-text code still refers to styled-text builders and span styles through opaque names like I0.c_2, I0.A_2 and I0.f_2. That makes the venue/status line and the other link and legal-text builders hard to read and maintain. They should use the real Compose text types so readers and tools can see what each value is.

In DispatchingLambda, kind 21 casts its argument to I0.c_2. It casts the captured value to I0.A_2, creates three one-slot arrays of I0.A_2 and fills two of them before calling UiHelpers.withStyles. The comments already describe these as a text builder and a shared style, and sibling code uses the same pattern: ListDecorator, RouteLambda, LambdaAdapter, ScreenLambda and MapCanvasLambda all append text through .c on an I0.c_2. So I0.c_2 is the annotated-string builder and I0.A_2 is the span style. I'll cast to AnnotatedString.Builder and SpanStyle and type the arrays arrayOfNulls<SpanStyle>(1), adding the two imports.

This is a type-name change only. The order in which the slots are filled and the withStyles calls with SharedLambda(15) stay as they are. For it to compile, UiHelpers.withStyles probably has to take AnnotatedString.Builder and Array<SpanStyle?>, which still needs a check. The other builder call sites, plus RichTextStringStyle's fields, move at the same time so the types agree. A test should build the kind 21 string and confirm the text reads first section, " is ", second section, " at ", venue name, with the shared style applied as before.